The tap-detection check in SettingsTouchListener's touch handler copies the down and up coordinates into four throwaway locals named x, x2, y and y2 before comparing them. Those names hide what is being compared. The check should read directly in terms of the stored down position and the event position, and it should behave exactly as it does now.

When the finger lifts, the handler animates the view's scale and then decides whether the gesture was a click. It copies mDownX, event.getX(), mDownY and event.getY() into x, x2, y and y2. It then requires each axis difference to be at most 20 px and the elapsed time from getDownTime to getEventTime to be under 200 ms. The locals add nothing. Their numbered names force the reader to map them back to "down" and "current", and the comment above already states the limits in those terms.

I will inline the fields and getters straight into the condition. That keeps the same operands, the same inclusive 20.0f bounds on both axes and the same strict 200 ms bound. I am choosing this over renaming the locals to clearer names because the condition stays short enough to read in one line. Nothing about the locked branch or the Intent launch changes. A test should pin the edges: a lift at exactly 20 px in either axis still counts, 21 px does not, and 200 ms does not count.